When a shader is picked from the effect tiles, the GL preview should draw with that shader's own compiled program. It should keep doing so after the GL context is recreated, for example when the surface is torn down and created again. If it does not, the preview shows the wrong effect or nothing at all, so we need a test that pins this behaviour down.

The activity test already checks that clicking an effect tile hands the preview a shader of the same class. It never checks what the GlPreview actually draws with. The preview keeps a `built` reference to the shader it last compiled, and each GlShader holds a `program` handle. I want a test that clicks the bulge tile and reads `mCurrentShader` and `mPreview` from the activity by reflection. It then drives the renderer callbacks directly: onSurfaceCreated, onSurfaceChanged at 720 by 1280, then onDrawFrame. After that, `built` should be the very same bulge instance.

The easy mistake is a renderer that compiles once and then reuses a stale program after the context is lost. So the test calls onSurfaceCreated again and draws a second frame. It expects `built` to still be bulge and its `program` handle to be larger than before, which shows the program was built again. Comparing with greater-than assumes program ids keep rising under the test GL shim, and that probably needs a look. No production code changes here.